If the welcome dialog is dismissed with the Back key or by cancelling it, whatever the user chose on its "don't show again" toggle is lost. The dialog then keeps appearing on every launch. Closing it any way should save the toggle, exactly as the close button does.

Today WelcomeDialog only implements View.OnClickListener. The handling wired up in onCreate covers mCloseBtn and mAdBtn, so the toggle state is probably saved only through the close-button path in onClick. Pressing Back cancels the dialog without going through that code, so the setting is never saved, and MainActivity shows the dialog again whenever isWelcomeDialogOn() is true.

I'll make the dialog implement DialogInterface.OnKeyListener and OnCancelListener and register itself with setOnKeyListener and setOnCancelListener, in the same place the buttons are wired. I could override onBackPressed instead, but that misses other ways of cancelling, such as a touch outside the dialog. The key handler and the cancel handler can both fire for one Back press, so the save has to be idempotent. The save should probably reuse whatever the close button already calls rather than copy it. A test should check the toggle, dispatch a Back key, confirm the dialog is gone, and then confirm that a fresh MainActivity shows no new dialog.